In 菜单管理, a diner can open a dish from a window's menu and leave a 评价 with stars and a written remark. Afterward, that rating does not show up reliably among the dish's 评论 when the dish is reopened. Diners and canteen staff expect a rating that has just been submitted to appear in the dish's comment list, and the comment box to open there, so that feedback on a dish can actually be seen. Nothing currently checks that this round trip from rating to comment list works, and that gap needs closing.

The existing screen test for this area covers one path. A standard recipe is put on a window's menu, listed with its canteen and window, and its detail shows a food-material count ("1种" in tv_total_num) with 牛肉 in the materials list. No test covers the diner's side. The dish detail (CaiPinXiangQingActivity, opened by the window-recipe id) has a tv_evaluate entry into the rating screen and an ll_pj entry into the 评论 page. The comment list and box are probably mounted into activity_yhs_container only once the dish has at least one comment, so the flow depends on the rating being stored against the same dish id and on the detail reading it back. Other files are changing alongside this one. I still need to check that the rating submission, the comment query, and the fake server's handling of those endpoints agree on the id.

I'm pinning the behaviour down with a Robolectric test instead of asserting on server records alone, because what matters is what the diner sees. The test reuses dishOnTheMenu() for setup, signs in as a second user ("u2"), and opens the detail. It waits for the material count so the page has loaded. It then taps 评价, sets four stars on the RatingBar, types 面很筋道 into et_remark, and submits through btv_menu. RowTaps.allowToast() is called before the submit because submitting probably shows a toast. The test waits for the rating activity to finish before going on.

Next, it reopens the same dish using a fresh Activity, since a stale instance might not reload its comments. It taps ll_pj and waits until activity_yhs_container exists and its text contains the remark. Both checks matter: the container must exist at all, which shows the page now treats the dish as having a comment, and it must hold this diner's words.